When the share SDK is unavailable, sharing falls back to the system share sheet, but the share listener never hears about a successful hand-off. Only failures are reported. Features that reward a completed share, such as earning coins for sharing a photo-checked homework to WeChat, therefore never fire. The listener should be told when a share completes.

ShareSDKService builds an ACTION_SEND intent and starts it. It uses the channel's package when one is set and a chooser otherwise. The only callback today is onError, in the ActivityNotFoundException branch, and the class comment states outright that the result can't be known. Callers that grant coins on onComplete, probably the OcrHomeworkShareFragment flow, wait forever. The system share gives no real result back, so the only point I can treat as "done" is a successful startActivity. I'll call listener.onComplete(null, 0, null) right after it, inside the try, so a thrown exception still leads only to onError.

Waiting for a result through startActivityForResult isn't worth it, because share targets don't return meaningful results. The listener can be null, so I keep the null guard. The class comment needs updating to match. A test should log in, open the homework share screen, tap the WeChat option, and check for the toast "分享成功，获得5金币" and that the user's coin count rises by exactly 5.